The Base64 helpers call null checks through an unclear class named yi.Intrinsics, using one-letter methods g and f. Nobody can tell what these checks do. Point them at the standard Kotlin runtime checks, with readable names, matching the rest of the codebase.

Right now decodeBase64 and encodeBase64 guard their receiver with Intrinsics.g(…, "<this>"). After calling Util.a().a(text) or Util.b().e(bytes), they check the result with Intrinsics.f(…, "decode(...)") or "encodeToString(...)". The import is yi.Intrinsics, and going by the messages, g is a parameter null check and f is an expression-value null check. The same unclear helper shows up elsewhere in the codebase as yi.k_2, and those call sites are moving to kotlin.jvm.internal.Intrinsics. This file should match them.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text stays the same. The Util.a()/Util.b() calls are a separate question and stay for now. A test should check two things. A null argument to either function should still throw with "<this>" in the message. A round trip of encodeBase64 and then decodeBase64 should return the original bytes.